VersionBean exposes Status, Title, Description and Url as capitalised Kotlin properties because they mirror the server's JSON keys. We want idiomatic lower camel case names for these fields, while the update-check JSON from the server keeps deserialising exactly as it does now.

Today VersionBean declares Status, Title, Description and Url with capitalised names, so Gson fills them by matching the server's JSON keys directly. Renaming them to status, title, description and url would break that match, and Gson would leave them null. Annotating each with @SerializedName and the original key keeps the wire format unchanged while the Kotlin side reads naturally. TemplateBean gets the same treatment, so the beans stay consistent. I am leaving IsOpen, Av and Cid untouched for now. The surrounding code has no reason to force changing them, and touching fewer fields keeps the risk small.

Every caller that reads or writes version.Status, Title, Description or Url has to move to the new names. Status is a var, so any assignment to it needs updating as well. I still need to search the update dialog and the version-check code for these uses. The body of VersionBean may also reference these fields and needs a look. A test should parse a sample server response and check that status, title, description and url come through non-null.